The podium and list fragments (daily and weekly top students, the question list, and the top-students screen) are written against method and type names that are hard to read and hard to check: h(), I(), s1(), e0, i0, m0, response.raw().u0().i(), and e.c.a.t / e.c.a.x for image loading. No one can tell at a glance which lifecycle hook or library call each one means. The fragments should use the standard Fragment, Retrofit/OkHttp and Picasso names, so the code is easy to maintain and builds cleanly against those libraries. Screen behaviour should stay exactly as it is now.

DailyBestStudentFragment reads CodeStudent from the default preferences and calls GetbestStudentDaily with "daily". It logs the raw request URL before checking isSuccessful. On success it puts the first three students on the podium and the rest into a BestStudentAdapter2 list. Every context lookup goes through h(), string lookups through I(), and activity launches through s1(). The overrides are named e0, i0 and m0. Image loading goes through e.c.a.t.q(h()).l(uri), followed by b, i and e on an e.c.a.x. I can't tell what those names mean just by reading them.

The need is readability, and probably build correctness too. Overrides called e0 or i0 only hook into the lifecycle if the Fragment class we build against declares those names. The androidx Fragment declares onCreate, onCreateView and onDetach. From how each one is used, the mapping is clear. n() is read for "param1" and "param2", so it is getArguments(). I() takes string resource ids, so it is getString(). h() is passed wherever a Context is expected, so it is getActivity(). s1() takes an Intent, so it is startActivity(). The image chain sets an error drawable, a transform and a target view, which is Picasso's load, error, transform and into. u0().i() on the raw OkHttp response is request().url().

I'll make a strict one-to-one substitution and keep the logic as it is. I could add a small helper for the three nearly identical podium image blocks, or swap getActivity() for requireContext(). Either one changes behaviour or structure, and that isn't what this task is about. The same goes for the quirks the comments describe. The adapter is rebuilt and reattached for every list entry. The first three entries use the Ntop4N1 prefix and list entries use Ntop4N. The "NoImage" sentinel replaces the nopicture path. All of these stay. For Picasso I'll use fully qualified com.squareup.picasso.RequestCreator and Picasso.with, so the import block doesn't change. I still need to check that the project's Picasso version exposes with() and not only get().

Some edge cases need care. The leftover statement response.raw().request().url(), whose result is discarded, stays harmless. The log line still runs before the isSuccessful check, so error responses are still logged. The podium click listeners keep writing firstCode, secondCode and thirdCode under the StudentChatCode key. Those codes are still null until a reply arrives.

Other files get the same treatment. WeeklyBestStudentFragment is the same shape, with "weekly" and the Ntop3N1 prefix. QuestionListFragment also needs p1(true) changed to setHasOptionsMenu(true). TopStudentsFragment now imports Student and StudentListResponse from the response.student package rather than models.topstudents. Other fragments that use these short names probably need the same sweep, and I'll search the project for the remaining callers.

Tests should pin down behaviour through the lifecycle. Creating the fragment should reach onCreateView, inflate fragment_ntop1_new and trigger loadData with "daily". A successful reply should set the podium names and Persian-digit points, and should pass the expected URIs to the image loader: the Ntop4N1 prefix for the podium, Ntop4N for list items, and "NoImage" for the nopicture path. Tapping a podium image should store that slot's chat code under StudentChatCode and start NProfileDialoge. An unsuccessful reply should leave the views untouched.